The listener callbacks in OneWayAdManagerHolder take parameters with meaningless names like s, so a reader cannot tell what each one carries. I want the placement and error-detail parameters given descriptive names so the callbacks are easier to read and maintain.

Inside the anonymous listener in OneWayAdManagerHolder, onAdFinish, onAdShow and onAdClick each receive a String named s. That string is probably the placement the event refers to, so I am renaming it placementId. The String of onSdkError is the detail text that goes with the OnewaySdkError, and the existing comment calls it exactly that, so message fits. The third argument of onAdFinish, s1, has an unclear meaning to me, so I am leaving it alone rather than guessing a name.

This is a rename only. Method signatures, types and the @Override annotations stay the same, and so do the bodies. onAdShow and onAdClick stay empty, and onSdkError still posts its Runnable through context.runOnGLThread. Java matches overrides by parameter types, not names, so no caller or interface needs to change. Changing what reaches JS on an SDK error is a separate piece of work. A test only needs to confirm that the class still compiles and that the callbacks behave as they did before.